The onboarding composable no longer fits the onboarding and login view models or the onboarding SDK's callback interface, so the module fails to build. The view models now expose configuration, mid and credentials differently. The login reset call uses different parameter names. The SDK may now call its login-required, logout and OTP-exceeded callbacks without an activity. Onboarding must still observe configuration and mid, clear credentials and login state on logout or reset, and finish the activity only when there is one. The login dialog's biometric path must keep reading stored credentials.

Right now OnboardingInstance collects onboardingViewModel.onboardingConfiguration and onboardingViewModel.mid as properties with collectAsStateWithLifecycle. With no initial value given, they are probably StateFlows. The callback object overrides loginRequired, onLogout and onOtpExceeded with a non-null FragmentActivity. logoutAndReset calls loginViewModel.resetLoginState(log = false, onboardingState = true). The view models and the SDK interface have moved on: configuration and mid now come from getter functions. LoginDialog likewise has to switch to getOnboardingCredentials(). The callbacks take a nullable activity, and resetLoginState now takes isLoading and resetFields. So this file has to follow all three changes.

The getters probably return plain Flows rather than StateFlows, so I must supply initial values: null for the configuration and an empty string for mid. I wrap each call in remember keyed on onboardingViewModel. Calling the getter inline in the composable body would build a fresh flow on every recomposition and restart collection each time. Keying on the view model still gives a new flow if the instance changes. The null starting configuration matters. The existing LaunchedEffect is keyed only on target, so a configuration that arrives later does not re-run it. That behaviour stays as it is. I map the old reset arguments to isLoading = false and resetFields = true, which matches the old intent of not loading and resetting the onboarding-related fields. I should still confirm the new parameters mean that.

For the nullable activity, logoutAndReset already takes FragmentActivity? and calls activity?.finish(), so onLogout and onOtpExceeded can pass it straight through. loginRequired needs a look to be sure nothing in its body dereferences the activity without a null check. Tests should cover three things. A null activity in each callback must not crash, and it must still clear credentials, reset login state and call onOnboardingReset. The composable must tolerate the null and empty initial values. Recomposition must not re-invoke the getters.